Loading a program after an earlier run leaves the machine in a mixed state. Registers, flags and the instruction counter still hold the old run's values, and observers get no sign that the machine is back at a start address. Also, when the stage animation is on, the opcode fetch of that CPU probably does not show up as a memory read the way the plain CPU's fetch does. Pressing Reset also loses the current-instruction mark on the PC's row. A newly loaded program should start exactly as it would after a reset. Observers should be told, and every fetch should be visible.

Today `Simulator.setPc` records `startPc`, clears `image`, calls `cpu.setPc` and `moveCursor`, and nothing else. So the processor keeps whatever registers, flags and counters the previous program left. `reset()` already does the full job: it restores memory only when `image != null`, calls `cpu.resetProcessor()`, sets the PC to `startPc` and moves the cursor. I could copy the `resetProcessor` call into `setPc`, but then the two paths could drift apart. It is simpler to have `setPc` set `startPc`, null `image` and then call `reset()`. With `image` null, memory is left as just loaded, which is what a fresh program needs. To let observers such as the UI know, `reset()` will fire a new `RESET` kind of `SimulatorEvent` carrying `startPc`. That means extending the enum and its doc.

That event and the cursor mark have one UI consequence. `ResetAction` currently calls `session.reset()` and only then clears highlights, which probably wipes the mark `reset()` just placed on the PC's row. I will swap the order so the mark survives. The action test should check for a `CURSOR_SET` event on that row.

In `InstructionHandler`, decoding reads the instruction bytes with `memory.readBytes`, which probably bypasses the read events the other CPU produces. I will switch those reads to `memory.read`. The tests should pin down three things. First, for both the default CPU and `[stages]`/`[animation]`, a memory observer sees a READ of row 0x20. Second, after running to a halt, `setPc(0x20)` leaves `RESET` as the last event, with zero register 0, flags and instruction count. Third, running again reproduces the same instruction count.